`getFdForAsset` on the data API does the opposite of what it should. It rejects an asset that points to a stored asset by its digest, and it accepts only assets that carry their bytes inline. Getting a file descriptor only makes sense for an asset the service already holds, so the validation blocks the real use case and lets through requests that cannot be served. A digest-only asset should be accepted. An asset with inline data, with no digest, or a null asset should fail at once with `IllegalArgumentException`. The data API methods should also take the renamed `ApiClient` instead of `WearClient`.

Today `getFdForAsset` calls `validateAsset` before anything is enqueued. That check throws "asset is null" for a null asset and "invalid asset" in two other cases: when `getData()` returns null, and when `getDigest()` returns non-null. So the only asset that passes is one with inline bytes and no digest. A descriptor for an asset is how a caller reads a stored asset's contents. That asset is known by its digest, and its bytes are not in the object. The check as written therefore rejects every meaningful request. It also passes through assets that the service has no stored copy of to open. The Javadoc states the same inverted rule, so the mistake is consistent rather than a typo in one place.

I will flip both conditions. Inline data present becomes the rejection, and a missing digest becomes the rejection. I will rewrite the Javadoc to say the asset must refer to a stored asset by its digest and carry no inline data. One alternative is to drop the local check and let the service report a bad asset through its callback. I don't want that. The `validateAsset` Javadoc promises an immediate `IllegalArgumentException` to the caller before anything reaches the queue, and callers probably rely on that synchronous failure. Keeping validation ahead of `enqueue` also means a rejected asset never costs a service round trip.

The edge cases follow directly from the two checks. An asset that has both data and a digest is now rejected, because inline data alone disqualifies it. An asset that has neither is rejected because the digest is missing. A null asset still gets "asset is null". The other two failures keep the same "invalid asset" message, so anything matching on the text does not change. Nothing about how `ServiceClient.getFdForAsset` passes the asset to the service changes. It still wraps the operation in a callback holder and sends the asset as is.

The second part is mechanical. The client type is now `ApiClient`, so the import and every public signature here change: `getDataItems`, `getDataItem`, `getDataItemsForUri`, `getFdForAsset`, `putDataItem`, `deleteDataItems` and `deleteDataItemsForUri`. I will leave the parameter name `wearClient` alone to keep the change small. The `DataApi` interface has to change in step, or these `@Override`s stop compiling. `ServiceClient`'s constructor already takes `ApiClient` callback types. The service interface's `deleteDataItems` now takes a filter type. `deleteDataItemsForUri` already passes `n` through unchecked, so this class needs nothing more for that. I still need to check that other callers and implementations of `DataApi` elsewhere in the project are updated too.

The delegation stays as it is: `getDataItem` and `deleteDataItems` call their `ForUri` variants with `n` equal to 0. Each operation still runs through `ServiceClient`, so the class comment about the `ClassCastException` only needs its wording updated to the new client type.

Tests should pin down the validation. `getFdForAsset` with a digest-only asset should return a pending result without throwing. An inline-data asset, an asset with both fields, an asset with neither, and a null asset should each throw `IllegalArgumentException` synchronously, and none of them should reach the service. It is also worth covering the renamed client end to end against the test service host. That means building an `ApiClient`, putting and reading back a data item, and calling `deleteDataItemsForUri` with a non-zero filter to confirm the value is passed through to the service.